Sizing a tree node fails when the node carries no percentage node size. Measuring such a node's classification table throws instead of returning a size. Nodes without a percentage should still be measured normally, so that rendering trees with such nodes keeps working and their tables get a sensible width.

In ClsTableRenderer, when the widest percent label is worked out, percentageNodeSize comes straight from node.getPercentageNodeSize() and is then checked with isInfinite() and isNaN(). Because the value is a boxed Double, a node built with no percentage gives null, and the first isInfinite() call throws a NullPointerException. That breaks the size calculation for the whole node table. The simplest fix is to guard both branches with a null check. A missing percentage then falls through to the default widestPercent of "100", which is a fine width to reserve. I would rather do that than invent a placeholder value in the model, because the model may legitimately have no percentage.

The test should render the GERMAN tree so the model, state info, display settings and coordinate map are available. It then builds a fresh TreeNode with a null percentage and asks TreeNodeRenderer.getSize for its table size. It should check that no exception is thrown and that the width is a real non-trivial value, above 50.